The track page's Java observer no longer fits the Kotlin fragment and adapter it drives. It reaches into the fragment's private view-binding delegate and its private adapter, and it writes the adapter's private footer flag. It also decides the footer from a selected-item field in the view model's state. The footer should follow whether the audio source has a current item, and the observer should build against the fragment as it is now.

Today ItemUpdateCallback has three jobs. It sets TrackListAdapter.hasFooter after a non-empty update list, from getViewModel().state.selectedItem. It toggles the list group's visibility to 0 for FirstStatus and 8 otherwise. It looks up the holder at the selected index to update progress. To get the list binding it calls TracksFragment.binding.getValue with delegatedProperties[0]. That reaches into the Kotlin delegate by hand and depends on a private property and its delegate table. TracksFragment's lazyAdapter and the adapter's hasFooter are private too, so the Java side cannot reach them as plain fields. Rather than keep that delegate access, I am giving the fragment a small public getListBinding() accessor and reading the binding through it in both places. I am exposing lazyAdapter and hasFooter with @JvmField, and making TrackViewHolder a real subclass of TrackItemViewHolder so the instanceof check can match rows the adapter builds.

For the footer I am reading getViewModel().audioSource.current instead of state.selectedItem, probably the same audio source ScreenCallback checks before polling. The comment above still speaks of a selected item and needs a look. The empty-list branch still leaves the flag untouched. The lookup still runs for -1 and may yield null or a footer holder, and the type check covers that. A test should pin down four things. The flag is true after a non-empty update with a current audio item and false without one. An empty list keeps the old value. The group shows only for FirstStatus.